When a clip is added to the main track of a project that already has a trailer, the new clip lands after the trailer. The trailer should always stay the last item on the main track, so new clips must be placed before it.

Today the single-clip add path calls project.addTrackAsset(clip) for any non-picture-in-picture clip, which appends to the end of the main track. The batch insert path computes an index from an anchor, or uses track.size() when it appends, but it never checks for a trailer. In both cases a project that already ends with a trailer gets new footage after it. I plan to look up the trailer with TimelineUtils.getTrailerTrack(project) and find its position with indexOf. When it is found, I insert at that position instead of appending. In the anchored path I clamp the index so it never goes past the trailer.

I clamp rather than reject because callers anchoring after the trailer still expect the clip to be added. When there is no trailer, indexOf probably returns -1, the checks fail, and the old behaviour stays. Picture-in-picture clips go to the overlay track and are left alone. A test should add clips both singly and in a batch, anchored after the trailer, and check that the trailer is still last.